On the change-password screen, editing the phone number while the verification-code countdown is running turns the "get code" button back on. A user can then request another code before the countdown ends. The button should stay disabled until the countdown finishes.

Right now the text watcher's onTextChanged sets tokenButton's enabled state only from TextUtil.isMobileNumber on the raw text. Any keystroke that leaves a valid number re-enables the button, even mid-countdown. The countdown is driven by messages on timerHandler, so the cleanest signal that a countdown is active is whether a tick is still queued. I check timerHandler.hasMessages(LOGIN_FAIL), which is the message the tick chain appears to use; the constant's name is unclear for that purpose. I prefer this to a separate boolean flag that could drift out of sync with the handler. After the last tick, whatever re-enables the button at the end of the countdown still needs a look.

The watcher now dereferences timerHandler, so I need to confirm that it is created before the watcher can fire. I also make startCountdown return early when timerHandler is null, rather than crash. A test should check three things: the button stays disabled while editing a valid number during a countdown, it enables for a valid number once no tick is pending, and startCountdown does nothing when the handler is absent.